When guid computation, merging or correlation fails while an MQ client connection channel is being persisted, the error is only logged. Persisting then carries on with a null or partial guidMap. The failure should stop the persist and reach the caller as an error, so that no objects are written with missing or wrong keys.

At present the try block calls namingUtil.computeGuidResults and then does the merge and correlation work. A catch of Throwable logs Jdo.E.4 and swallows the exception. The comment even says guidMap may still be null when persisting continues. That means a failure can leave guidMap null or half-filled, and the persist goes on with it anyway. I want to rethrow as a MissingKeyException with the same localized Jdo.E.4 message, right after the log call.

I prefer this over null-checking guidMap later. A null check would miss a map that is partly filled, and it would leave the catch silently swallowing the error. MissingKeyException probably fits the persist path's declared exceptions, but I still need to confirm that the method's throws clause and its callers handle it. The other Jdo classes have the same swallow-and-continue pattern, so they need the same treatment. The comment has to be rewritten to match the new behaviour. A test should force computeGuidResults, or the correlation step, to throw. It should then check that a MissingKeyException surfaces and that nothing reaches the store.